The cash-withdrawal screen does not build. The activity relies on a back-button listener, a message handler and a request callback for the bound-card query, but none of them exist, so nothing decides what the screen shows.

The wanted behaviour is this. A user with bound cards sees the withdrawal form for those cards. A user with no bound card is sent to the bind-card page. A failed or timed-out request shows the refresh page, and tapping it asks again. The back control closes the screen. Replies that arrive after the screen has closed must not touch it.

The activity already has the pieces these helpers need to drive. There is a `handler` field, the message codes `REQ_USER_BIND_CARD_TRUE`, `REQ_USER_BIND_CARD_FALSE`, `NET_ERROR`, `NET_WORK_TIMEOUT` and `REFRASH_CODE`, and the methods `SwitchFragment(HistoryBankEntity)`, `replaceFragment(Class)` and `requestInter()`. What is missing are the listener, handler and `HttpRequest.RequestCallback` implementations that the activity probably instantiates. The same gap shows up in sibling activities: `ForgetPasswordActivity` calls `new EditTextWatcher(this, tvLogo)` with no such class present. So I am filling in the helpers rather than rewriting the activity.

I am making them static nested classes rather than anonymous inner ones. The sibling activities use the same pattern.
- The handler gets a `WeakReference` to the activity, so a message still queued after the user leaves does not hold the activity alive. It returns early when the reference is cleared or `isFinishing()` is true, so no fragment transaction runs on a dying activity.
- The callback and the back listener hold plain references. A request lasts only a short time, and the listener lives only as long as the view.

The handler compares codes with an if/else chain, reading them through the activity instance. They are accessed like instance members, so they are probably not compile-time constants usable in a `switch`. That needs a look before anyone converts the chain.

Reply classification lives in `result`. I start the message at `NET_ERROR` and parse with `JsonParser.parse` into `HistoryBankEntity`. If parsing yields an entity with a non-null, non-empty `cards`, the message becomes `REQ_USER_BIND_CARD_TRUE` and carries the entity in `obj`. If the entity is non-null but has no cards, the message becomes `REQ_USER_BIND_CARD_FALSE`. If the parse returns null or throws, the message stays `NET_ERROR`.

Sending the message in a `finally` block means every reply produces exactly one message, including malformed JSON. The screen therefore always lands somewhere: the form, the bind-card page, or the refresh page. `timeOut` sends `NET_WORK_TIMEOUT` and `error` sends `NET_ERROR`, and the handler treats both as the refresh page. `REFRASH_CODE`, which the refresh fragment presumably sends when tapped, calls `requestInter()` again.

The new code needs imports for `Message`, `View`, `JsonParser` and `WeakReference`. The other activities get their own helpers in the same style, and each should be checked against how its activity constructs them.

A test should pin down the mapping from reply to screen:
- a card list with entries opens the withdrawal form with that entity;
- an empty or missing list opens the bind-card page;
- unparseable text, a time-out and a network error each show the refresh page;
- a refresh tap issues a new request;
- a message delivered after `finish()` changes nothing.